The comments in KSATAdapter$1's onFail and onSuccess say their state steps are chosen by NetworkAdBridge.getStateCode. That name is wrong. The comments should name the method the dispatch actually calls, so that readers following the state machine can find it.

Both callbacks walk a loop over a state string, starting from a literal key such as "\u06e0\u06df\u06e2" in onFail and "\u06e0\u06e4\u06e0" in onSuccess. Their leading comments credit the step choice to NetworkAdBridge.getStateCode. The related classes switch on NetworkAdBridge.hashCodeOf(state), and AdSdkBridge and SigmobAdBridge call hashCodeOf directly. So the stale name probably sends a reader looking for a method that isn't the one used. I should still confirm that the switch in this file calls hashCodeOf before I write that name into the comment.

The fix is to change only the two comments and leave the state strings and loop logic untouched. The same misnaming shows up elsewhere under other names, such as stateKey, stepCode, codeOf, stringKey and stateOf. I'm correcting those comments across the related files too, so all of them point to hashCodeOf. Behaviour doesn't change, so no test is needed beyond checking that the code still compiles.